The check-in action on the appointment reminder notification always checks in at a fixed default branch and ignores the branch the user picked in the branch finder. A user who books at one branch, opens the finder and picks that branch, and then taps "check in" on the reminder is either refused or checked in at the wrong place. The reminder's check-in should use the branch currently selected in the finder. There should be a test showing this: the check-in is refused when the appointment is at another branch and succeeds when it is at the picked one.

Today AlarmReceiver builds its check-in JSON from BranchMapFragment.getDefaultCode(), a fixed value that does not track anything the user does in the finder. The finder keeps the picked branch on the application instance (CVMMobilityApplication.getInstance().branch). I want a small static accessor on BranchMapFragment, getSelectedBranchId(), that returns that branch's id, and the receiver should call it. This keeps the receiver's dependency in the same shape it has now, a static call on BranchMapFragment, and avoids making the broadcast receiver reach into application state itself. One edge case still needs a look: the receiver can fire before any branch has been picked. I should check what the application's branch field holds in that case, because if it is null the accessor will throw.

The existing test, checkInAlarmChecksInTheBookedAppointment in AppJobsTest, only covers the default-branch path. It signs in, broadcasts CHECK_IN_ACTION, expects the -6 refusal, adds an appointment at branch 1, and expects success. That no longer describes the behaviour, so I am moving it into BranchFinderJobsTest, where the existing services(...) helper drives the finder to pick Shmeisani. The AppJobsTest header comment then changes to "reminder actions", and its now-unused imports for LocalDate, DateTimeFormatter, ShadowToast and AppUtils come out.

The new test picks Shmeisani and books tomorrow at 10:00 at branch 1. Firing the reminder's check-in must produce the -6 error toast, since there is no appointment at Shmeisani. It then books at branch 2 at 11:00 (probably Shmeisani's id in the fake server; worth confirming), fires again, and expects "Check in succeeded" with exactly one due visit. A small checkIn() helper sends the CHECK_IN_ACTION broadcast restricted to the app package and then settles, the way the notification sends it.